When a call is put on hold and a second call starts, a contact lookup for the held call can finish late. It then overwrites the call screen and notification with the held caller's name. The screen and notification should keep showing the current primary call, and the on-hold name should stay correct.

Right now `getCallContact` runs asynchronously, and its callbacks write to the UI without checking anything. In CallActivity, the callback for `call` sets `caller`, `tvUserName` and `tvContactNumber`. The on-hold callback sets `onHoldCallerName`. The notification manager looks up `CallManager.getPrimaryCall()` when it starts, but when the answer arrives it builds the notification from whatever call is primary at that moment. Say I hold Alice and the phone book answers slowly. Bob's dial starts fresh lookups, and then Alice's late answers overwrite Bob's name. Cancelling lookups would take plumbing that probably doesn't exist. The simpler fix is to compare state when each result lands: drop the answer if `call` is no longer the primary call, or if the current TwoCalls `onHold` is a different call.

The notification has the same problem. It should capture the primary call before the lookup and drop the answer if that call isn't still primary. The test should hold the lookups for Alice and let Bob's complete first, then release Alice's. After that, the screen should still show "Bob Jones" and "Dialing", with "Alice Smith" on hold, and the notification should still show Bob and "Dialing".